Starting a video recording on the video note screen crashes the app, because the recorder is handed a camera and a preview surface that were never set up. Recording should start with a live preview on the screen's video surface and no crash.

In NPD_NoteVideo, onCreate sets the camera_surface layout, but nothing ever assigns the surfaceHolder field. The recording path creates a MediaRecorder, then calls camera.unlock(), recorder.setCamera(camera) and recorder.setPreviewDisplay(surfaceHolder.getSurface()). Since neither camera nor surfaceHolder is assigned beforehand, that path probably fails with a NullPointerException at the first of those calls. My fix is to take the holder from the layout's videoSurface SurfaceView in onCreate, and to call Camera.open() right before unlocking the camera.

Opening the camera at the moment recording starts keeps it held only while it is needed. Camera.open() can still throw, or return null, if the device has no back camera or another app holds it. Whether the camera is released and relocked when recording stops still needs a look. A test should start recording under the media recorder shadow and check that it does not crash, and that the recorder has a camera and a preview surface.